The service methods that take explicit endpoint and credential arguments each build a fresh SLS `Client` on every call and never release it. These methods list projects, fetch a project, page through log stores and query logs. Because nothing closes these clients, their underlying connections and threads pile up over the life of the process when the methods are called repeatedly, for example from an admin UI that tests credentials. Each per-call client should be fully released when its method returns, whether the request succeeds or throws, without changing what the methods return.

Four methods construct `new Client(endpoint, accessId, accessKey)` locally rather than using the shared bean. A comment on one of them says it is independent of the enabled flag and the shared bean. They make one request (`ListProject`, `GetProject`, `ListLogStores`, or `GetLogs`), return the data, and drop the client. The SLS client probably owns an HTTP connection pool and related resources, and `shutdown()` is the way to release them. Because the methods never call it, every invocation leaks that pool until the process ends. The shared-client variants are a different matter: that client is long-lived and must stay open, so I'm leaving those alone.

The fix is to wrap each per-call body in try/finally and call `currentClient.shutdown()` in the finally block. Putting the shutdown in finally covers both paths, the normal return and a `LogException` or any runtime error thrown by the request. Both need it, because a failed call with bad credentials is probably exactly the case that gets retried. I considered caching clients keyed by endpoint and credentials, but that adds eviction and staleness questions for methods that are clearly meant to be one-off. Closing per call keeps the current semantics.

Return values must still be computed before shutdown. For `GetLogs` I build the `result` list from `getLogsResponse.getLogs()` inside the try, copying `mLogItem` out, so nothing the caller gets depends on a live client. Project, log-store and project-list responses are plain data objects, so returning them from inside the try is fine. The validation checks that throw "accessKey is null" and similar errors run before the client is created, so they need no handling. The 1-based to 0-based page mapping and the fixed 100-entry limit stay as they are.

A test should mock or spy the client, or count shutdown calls, to confirm that `shutdown` runs exactly once both when the request returns normally and when it throws. It should also confirm that the returned lists match what the response held.